The elder KTV red-song rank request builds its HTTP client and handles the response through calls with single-letter, unclear names. Nobody can tell from reading it which base URL, adapter or response checks are used. I want this protocol written against the ordinary Retrofit and OkHttp API, like the neighbouring submit, challenge and PK requests, so it can be read and maintained. Fetching and parsing the rank must keep working as it does now.

Right now `requestRank` builds a client with a chain of single-letter builder calls. It passes the request module name, an adapter factory from `i.a()` and the whole URL array from `NetworkUrlHelper.getUrls`. It then runs `api.get(request.getParams())` and checks `d()` and `e()` on the result before parsing `g()` as a string. The calls probably mean build, execute, isSuccessful, body and string, but the names hide that. The sibling submit protocol and the challenge protocols are moving to the standard API, so rank should match them. I'll use `Retrofit.Builder` with `RxJavaCallAdapterFactory.create()`, `baseUrl` and `build`, then `retrofit.create(RequestApi.class)`, `execute()`, `isSuccessful()`, `body()` and `body().string()`.

Two things change quietly. First, the standard `baseUrl` takes a single URL, so I pass only the first entry, `[0]`, of the `getUrls` array. Any fallback across several URLs is lost, and an empty array would throw before the try block, so `getUrls` still needs a look. Second, I have no standard place to put the module name, so I drop it. No converter factory is needed because `RequestApi` returns a raw `ResponseBody`; `PkRequests` differs because it needs Gson. I keep `buildParams()` after the request exists, since it reads sort, page and pageSize. A test against a mock server should pin down the first-URL base, the query params that are sent, the parsing of a successful body, and that an unsuccessful or empty response does not reach `parseResult`.